The ViewUtils Java-facing helper object still exposes a static wrapper for applying schedulers to an RxJava Single tied to a core.rx.DisposableContainer. It should no longer be part of that facade, so the helper set stays limited to the bridges the Java callers still need.

ViewUtils is a Kotlin object whose @JvmStatic methods give Java code access to Kotlin extension functions: adding a Disposable to a CompositeDisposable, turning an Observable into LiveData, and posting a Runnable to the main looper. One wrapper stands apart. applySchedulers takes an io.reactivex.Single plus a core.rx.DisposableContainer and forwards to the applySchedulers extension. Every other helper works with Observable, CompositeDisposable or Android types, so this one pulls a separate container abstraction into the facade. I am taking it out of the object and leaving the other wrappers unchanged.

Deleting it is cleaner than deprecating it or rewriting it to use CompositeDisposable, because that rewrite would change how it behaves. The risk is Java callers that still invoke ViewUtils.applySchedulers. Those would stop compiling, so I need to search the project for uses and switch them to the extension directly or to another path. The underlying extension itself stays as it is. To confirm the removal, the build has to compile cleanly with no remaining references to the wrapper.